The view extension helpers no longer build against the real androidx and kotlinx.coroutines APIs. They call members by short, unclear names (DynamicAnimation.w, ViewCompat.I, a bare b { } flow builder, a trailing .j()), and those names are not part of the public libraries. Any module that depends on these helpers is stuck. The helpers cover visibility springs, waiting for layout, per-property spring lookup and visibility-change flows.

I want the file to compile against the published libraries and keep its current behaviour. Sibling UI code has the same problem and needs the same fix.

Today the file reaches into DynamicAnimation through single-letter members. In spring it matches `property` against l through y to pick a view tag key. animateVisibility springs DynamicAnimation.w and finishes with animatable.f(targetAlpha). awaitLayout checks ViewCompat.I(this). visibilityChanges is built with b<Boolean> { … } and ends in .j(), with those two names imported from kotlinx.coroutines.flow. None of these are public API names, so the file cannot resolve them, and the fix is to restore the real names.

The mapping is not guesswork, because the code carries its own key. Each branch of the `when` in spring pairs a property with a resource id that names it: l goes with __spring_force_tag_TRANSLATION_X__, w with __spring_force_tag_ALPHA__, and so on through SCROLL_Y. So each letter becomes TRANSLATION_X, TRANSLATION_Y, TRANSLATION_Z, SCALE_X, SCALE_Y, ROTATION, ROTATION_X, ROTATION_Y, X, Y, Z, ALPHA, SCROLL_X or SCROLL_Y, in that order. The KDoc of animateVisibility already describes springing the alpha value, and its tag key is the ALPHA one, so w there is ALPHA as well. Calling f with a target value on a SpringAnimation lines up with animateToFinalPosition. In awaitLayout, the check runs next to `!isLayoutRequested` and resumes immediately when it holds, so ViewCompat.I is isLaidOut.

For visibilityChanges, the builder body ends in awaitClose, which only works inside a producer scope, so b is callbackFlow. callbackFlow is already imported and used by distinctTextChanges in the same shape. For the trailing operator I use conflate. The listener already keeps a private nullable isVisible, which probably exists to skip repeated values, so a distinctUntilChanged step would be redundant. Conflation also matches what distinctTextChanges does, and a consumer of visibility only cares about the latest state. I drop the two bogus imports and rely on the existing callbackFlow and conflate imports rather than adding aliases, which would keep the odd names alive.

I considered leaving the helpers as they are and shimming the short names somewhere else, but that spreads the confusion instead of removing it. The sibling code points the same way: SnackbarController moves to dismiss(), isShown, show() and canSwipeDismissView. BottomSheetLinearLayout moves to setTopLeftCornerSize, setTopRightCornerSize and ViewCompat.isAttachedToWindow. This file should follow the same convention.

Behaviour otherwise stays as it is. The `else` branch of spring still throws IllegalStateException for custom properties. The VISIBILITY_END tag still replaces an earlier end listener. The end action still sets GONE only if the view is no longer visible. One edge to keep in mind is the `when` in spring, which compares against the property constants by equality. Naming the real DynamicAnimation constants keeps the same singleton instances on both sides, so the cached SpringAnimation per tag still resolves.

A test should check the following:
- Calling spring twice with the same property returns the same SpringAnimation instance stored under the matching tag.
- A custom property still throws.
- animateVisibility(false) ends with the view GONE once the spring settles.
- awaitLayout resumes right away on an already laid-out view.
- visibilityChanges emits when visibility flips across layout passes.

A Robolectric runner, as the new UpdateRequiredTest in this change uses, should be enough to drive the main looper for these.